The parameters of updateSwitchStyle in DataUsageSettingsActivity are called textColDailWifiSpeed and textColDailSpeedTxt. These names are cramped abbreviations that list which views they color, so a reader can't tell at a glance which is the title color and which is the description color. They should be renamed to clearly say what role each color plays. Behaviour must not change.

Right now updateSwitchStyle takes two color resource IDs plus isEnableForAll, thumbRes and trackRes. The first color goes to the three title views: tvDailyDataUsage, tvWifiUsage and tvSpeed. The second goes to their description views: tvDailyDataUsageTxt, tvWifiUsageText and tvSpeedText. The current names try to encode that list of views ("Dail", "Wifi", "Speed", "Txt") rather than the role. That is hard to read, and the names would go stale if another row is added. I'll rename them to titleColorRes and descriptionColorRes. The "Res" suffix makes clear these are resource IDs passed to ContextCompat.getColor, not resolved color ints. I'm keeping the parameter order, so existing positional callers are unaffected. Named-argument call sites, if any, would break and need a look.

This is a rename only. Every setTextColor call keeps the same view-to-parameter mapping. The thumb/track handling and the comment about keeping sub-switch state while disabled stay as they are. I'm not going to restructure it into a data class or a style resource. That would be a larger change than the readability problem calls for. No new test is needed beyond checking that the file compiles and the enabled/disabled color appearance is unchanged.